The menu scene picks its button images by raw numeric texture-atlas indices. Reset levels uses 18, unlock levels 0, social 23, sound on 25, sound off 24 and play 20. Nobody reading the code can tell which image each number refers to. If the atlas is repacked or reordered, every one of these silently points at the wrong picture. The same magic numbers are spread across the level selection, loading, share buttons, bubble info and game-failed screens. I want every scene to refer to atlas images by meaningful names so the code is readable, and so an atlas change is made in one place.

Right now MenuScene builds each button through createUiButtonSprite(x, y, index, action), where the third argument is a bare integer index into the user-interface atlas. The reset-levels button passes 18, unlock-levels 0, social 23, sound-on 25, sound-off 24 and play 20. Nothing in the file says what those images are. Only the surrounding method names and the actions hint at it. LevelSelectionScene also uses 18 for its locked-level sprite, so the same image is hard-coded in two places with no shared meaning.

The cause is simply that the atlas indices were never given names. The fix is to expose named constants on a per-atlas holder: AtlasUserInterface for the UI atlas and AtlasMainGame for the game atlas. Each scene then references those names. I'm choosing constants over, say, looking textures up by filename string at runtime. Constants keep the existing integer-based createUiButtonSprite/createUiSprite/getTextureById signatures untouched, so the change stays purely a rename at call sites with no behavior change. Keeping one class per atlas also mirrors the split between createUi* and createGame* helpers, which makes it harder to pass a main-game ID to a UI helper by accident.

For this file the mapping is: 18 becomes LOCK_BTN_100X100_ID and 0 becomes ACTIVE_BTN_100X100_ID. Then 23, 25 and 24 become SOCIAL_BTN_76X76_ID, SOUND_ON_BTN_76X76_ID and SOUND_OFF_BTN_76X76_ID, and 20 becomes PLAY_BTN_ID. I need to import AtlasUserInterface. The values of those constants must equal the old literals exactly; otherwise a button quietly shows a different image. Using the lock image for "reset levels" looks odd but matches the existing 18, so I keep it. The same goes for the other scenes. LevelSelectionScene, LoadingScene, ShareButtons, BubbleInfo and GameFailedScene each swap their literals for named IDs. BubbleInfo mixes both atlases: game sprites plus PLAY_BTN_ID from the UI atlas. GameFailedScene uses game-atlas IDs for its rat and buttons. Other files probably still contain literals and need a pass too.

The subtle edge case is that the two atlases have overlapping index spaces. For example, 17 means the loading image in the UI atlas but the reload button in the game atlas. So each literal must be translated according to which helper consumes it, not by number alone. Where a sprite is built directly via getTextureById, as in the BubbleInfo bubble, I have to check which atlas's texture set it reads from.

A test should pin the constant values against the atlas order, ideally by asserting that each named ID resolves to the expected region name or size in the packed atlas. That way a future repack that shifts indices fails loudly instead of rendering the wrong button. A quick visual check of the menu, level selection, loading and failure screens afterwards should confirm nothing moved.